When a sheet export is downloaded, the request carries only the path of the download link and the standard app parameters. Any query parameters in the link itself are lost, so the server may receive an incomplete request and produce the wrong file or fail. The link's own query parameters should be forwarded along with the usual ones.

Right now `downLoadFile` builds the request from `httpUrl.pathSegments()` joined with "/", relative to the base URL. It attaches `WebConstants.getHttpParams(HashMap())` as params. The comment states this on purpose: the link's own query string is not sent. So whatever the server put in the export link's query, probably an id or a format, never comes back to it. I keep the path-based call and the common params. I then copy each name from `httpUrl.queryParameterNames()` into the same map, using `queryParameter(it) ?: ""` so a bare key with no value still gets sent as an empty string.

Edge cases. If a link parameter has the same name as one from `getHttpParams`, the link's value wins, which seems right, since the link is more specific. A repeated key keeps only its first value, because `queryParameter` returns one value. Whether `params` takes a `HashMap<String, String>` as the map type needs a quick check. A test should check that a link with a query sends both the common params and the link's own, and that a valueless key arrives as an empty string.